The payment classes in this package still depend on the shared common codes class only for two pay-result values. Both the dialog-based pay flow and the third-party pay component should report results without that dependency, and callers must still receive exactly the same success and failure codes.

Today `PhoenixPay` shows a dialog whose `onResult` reports `PhoenixCode.PAY_FAILED` to `mPayCallBack.onPayResult` when `nChoose` is 0, and `PhoenixCode.PAY_SUCCESS` for any other choice. That one use is the only reason this file imports `com.miterix.common.PhoenixCode`. The Google pay component in `DradeBex` is in the same position: every `onThirdPayResult` call uses those two constants. These are its network, helper-null, init, launch-exception, purchase, verification and consume paths. The goal is to drop the import from both files so they no longer reach into that class.

I could add a local constants holder, but that introduces a new type just to carry two numbers. Instead I pass the integer values directly, 1 for success and 2 for failure. The risk is drift. I still need to confirm these match what `PAY_SUCCESS` and `PAY_FAILED` hold, and what the callback receivers compare against. The dialog branching stays the same, so `nChoose == 0` still means failure. A test should pin that choice 0 yields 2 and any other choice yields 1. It should also check that the `DradeBex` failure paths report 2 and a successful consume reports 1.